Debounced single-id staff lookups interfere with each other across users. A new request for one user cancels the pending delayed flush for every other user, so their queued ids can sit unsent. Also, when several callbacks queue the same ids into a shared pending set, only the callback that triggered the flush gets the result. Each user's flush should be independent, and every waiting callback should receive the profiles.

Right now each single-id request calls handler.removeMessages(singleMessageWhat) and then reschedules through sendRequestMessage. That removes every pending single message, whatever user it belongs to. Another user's debounce timer gets pushed back or dropped. I want the cancel to hit only this user's message. So I tag each single message's obj with that user's pending set from pendingIdsByUser, and cancel with removeMessages(what, token) using the same object. Handler matches obj by identity, so this works only if the per-user set instance stays the same between scheduling and cancelling. I read both under synchronized (this) because the map is shared. One edge case needs a look: if pendingIdsByUser has no entry for uid when I cancel, the token is null. On Android a null object matches every message with that what, which brings back the old behaviour. I still have to confirm the set is put into the map earlier in this path. Batch messages get no obj and are unaffected.

In the result handling, only the callback for callbackId is cleared from requestTimestamps and notified. Any other callback whose ids ended up in the same pending set is never told. After clearing the triggering callback's keys, I walk callbacks and, for each other entry, remove its keyFormat timestamps for the returned ids. If any were present, I call its onEProfileReturn with the same listMap. Tests should check that two users debounce independently, and that two callbacks asking for overlapping ids each get exactly one result.